The binding class DetailScreenBinding3 inflates its layout and looks up each child view using bare integers such as 2131558552 and 2131362491. Nobody reading it can tell which layout or view a number means. The numbers also break silently whenever resource IDs are reassigned. I want every layout and view ID in its inflate path to be referenced by its named resource instead of a literal. Lookup order, view types and the missing-view behaviour must stay exactly as they are. The sibling binding classes are being brought into line the same way.

Right now the inflate method passes a literal layout number to inflater.inflate with attachToRoot false. It then works through a labelled missingId block. For each child it stores a literal ID in id, calls p_2.h(rootView, id), casts the result to the expected type, and breaks out on null, so id names the view that was missing. Every one of those literals is opaque, and it is only correct for one particular build of the resource table. If a layout gains or loses an ID, the numbers go stale and the lookups quietly find the wrong view or nothing at all.

The fix is to swap each literal for the matching generated constant: the layout reference for the inflate call and an R.id entry for each lookup. I am deliberately not restructuring anything else. The comment says IDs are checked in a fixed order and that the first absent one is the one named in the exception. I keep that order and the break-on-null pattern exactly as they are. I also considered passing the constant straight into p_2.h, as one sibling class does. Keeping the store-then-lookup form here is simpler and keeps id meaningful for the error path.

The main trap is that several local variable names do not match the resource they are fetched by. backdropLayout is looked up by the primaryAction ID, backdropImage by sliderView, badgeView by switchView, and badgeText by textView19. The mapping has to follow the numeric value, not the variable name, so I leave the variables alone rather than "fixing" them to match. Values are shared across classes too. 2131362491 is also primaryAction in ListItemBinding, and 2131364241 and 2131364748 appear there as timeText and listView. So each number has to resolve to the same constant everywhere, and I should cross-check those against the generated table. Suffixed names such as captionText_0924 look unusual, but the lines confirm nothing about them beyond being the constant for that value.

The same conversion is under way in the other binding classes, ListItemBinding, ListHeaderBinding and DetailBinding3 among them, and this one needs to match them. The rest of this method below the lookups probably holds more literals that need the same treatment, and that still needs a look. Every class must import or resolve the same R.

A test should inflate this layout and assert that binding succeeds and each field has the expected type. It should also remove one child ID from a test layout and check that the reported missing ID is the first absent one in the existing order. That pins down that no lookup was reordered or mapped to a different resource.